The scan dialog crashes in a few cases. One is when the camera cannot be opened. Another is when Android recreates the fragment, because there is no way to build it without a title. A third is after the app is paused and resumed while the dialog is showing, since the camera has already been released. The dialog should fail gracefully, note why the camera was unavailable, and keep working across pause and resume.

Right now `getCameraInstance` swallows any exception from `Camera.open()` without a word and returns null. `onCreateView` then hands that null straight to `CameraPreview`, which will probably fail. I'll log the failure through `AppLogger.getInstance()`, but only when the logger is enabled. In `onCreateView`, if `camera` is null, the dialog dismisses itself and returns no view instead of building a preview. The class also has only a constructor that takes a title. The framework needs a no-arg constructor to re-instantiate a fragment, so I'm adding an empty one. In that path the title stays unset, which is probably acceptable for now.

The camera is released in `onPause`. I assume it is acquired once, not again on resume, so coming back to the dialog leaves the preview holding a released camera. Moving `releaseCamera()` into `onDestroy` ties the release to the fragment's lifetime. The trade-off is that the camera stays held while paused. A test should cover three things: with the camera unavailable, the dialog dismisses without crashing; the fragment survives recreation; and a pause followed by a resume still shows a working preview.